The maps highlight test and the maps vector test each carry the same dozen-line setup: cache the hand-built vector tile around a place at every vector zoom level, set the plan position, step through screens up to the plan, and wait for the tile to load. The duplication makes the tests harder to read and to keep in step. One shared setup is wanted.

Right now crossHairObjectIsHighlightedAndATapOpensItsMenu loops over zoom levels 7 to 10. For each level it computes the tile row and column with GeoMath, builds the tile with MapsRulesTest.vectorTile, and stores it in MapCache under the "tmjv:t3z…r…c….tmj" key. It then sets planLatitude and planLongitude and presses '0' until Alerts.currentScreen is 4. Finally it waits until TMJ.tiles[0] is loaded. MapsVectorTest repeats this almost word for word. The only difference is the comment, which in MapsVectorTest says the level used is whichever one the plan screen's scale asks for.

I am moving that whole sequence into a static helper in MapsPhone that takes main, lat and lon. Both tests will call it. MapsPhone already holds the key and pixels helpers, so inside it the call is simply key(main, '0'). The highlight test keeps its own later work of reading the street and hall from TMJ.tiles[0] and moving the plan onto the street, so the helper should stop once the tile is loaded. The behaviour should not change: the same four levels, the same cache keys, the same 10-second wait. The existing tests passing unchanged is the check.